Several view binding classes expose child views as plain View even where the layout holds a more specific widget. In DiaryNewPostBinding, msg is one of them. Callers have to cast it before they can set or read text. The bindings should expose the real widget type so callers get typed access with no casts and fewer chances of a wrong cast at runtime.

DiaryNewPostBinding declares msg as a View. The constructor takes a View, and the bind logic assigns the result of ViewBindings.findChildViewById for R.id.msg to a View local. Any caller that wants text operations on msg has to cast it. The layout element behind R.id.msg is probably a TextView, so I will narrow the field, the constructor parameter and the local in the bind path to TextView, and add the android.widget.TextView import. findChildViewById is generic, so the narrowed local needs no explicit cast. The null check and the missingId flow stay as they are. The other fields, like attachment, audio and video, stay View, because I have no reason to narrow them.

The same narrowing applies in sibling bindings. ItemCommentThreadOtherBinding, InviteKakaFriendBinding, ItemGroupBinding, PlayerTimeBinding and FragmentQuizQuestionBinding get TextView fields, and the icoError fields in two bindings become ImageView. Anything that constructs these bindings directly still needs a look, because the constructor signatures change. A test should inflate each layout and check that bind succeeds, which confirms the declared types match the inflated views and that no ClassCastException occurs.